In the search results list, a user with no height on their profile shows the text "cm" alone, or "nullcm" when the height is missing entirely. This looks broken to anyone browsing. The height label should stay empty when there is no height and show the value followed by "cm" when there is one. This applies to both men's and women's rows.

Right now `MySearchListAdapter` builds the height label by concatenating `item.getHeight()+"cm"` in both the male branch and the female branch of the `getSex()` check. Java string concatenation turns a null height into "null". So a missing height shows as "nullcm", and an empty or blank one shows as "cm" with nothing before it. The age, sex flag and VIP handling are fine and stay as they are.

The fix belongs in one place, so I'm adding a small private static helper that both branches call. Fixing the expression twice inline would be easy to get out of sync. The helper takes the height as `Object`, so I don't have to assume what the bean's getter returns. It uses `String.valueOf` and `trim()`, returns an empty string for null, empty or whitespace-only values, and otherwise returns the trimmed value plus "cm". A height of 175 still reads "175cm". A test should cover four inputs: null, "", "  " and "175", expecting "", "", "" and "175cm". It should also cover a value with padding, such as " 175 " becoming "175cm". Rows whose sex is neither "M" nor "F" never set the height at all, and that stays unchanged.